Several names in the red packet dialogs and helpers are misleading or carry odd suffixes. Examples are a TextView variable ending in "Tv", a ProgressBar called "progressPIb", and the reward video entry point on the base activity ending in "Xj". This makes the code harder to read and search. The names should say what the things are, and the dialogs should behave exactly as before.

In WithdrawalDialog the two views are bound as tvDifferenceMoneyTv and progressPIb. The first repeats "Tv" and the second is a garbled form of "progress bar". The dialog then calls showRewardVideoXj on the activity, and the meaning of that suffix is unclear. I am renaming the locals to tvDifferenceMoney and progressBar. I am not changing what they do. The difference text is still formatted against 100 minus getProgress(), it is still null without a context, and the progress value is still truncated with toInt.

The activity method gets renamed to showRewardVideo on StartoverBaseActivity. Because of that, every caller has to move with it. That means this dialog, SignAwardDialog and LeaveDialog, plus any others the compiler reports. I prefer a plain rename over adding an alias and keeping the old name, because an alias would keep the confusing name alive. The DialogTaskChainListener callbacks also get descriptive names, and MainActivity and TaskChain need updating for those. No test of behavior changes. The check is that the build compiles and that the dismiss-then-callback ordering inside the reward action stays intact.